The details list adapter no longer lines up with the item model and helper utilities it depends on, so it does not build. It still reads the old camelCase item fields and the old large/small image names, and it calls formatting, image-loading and ranking-tag helpers by names that no longer resolve. I want the adapter brought back in line with the current data model and shared helpers. The tags, prices and images users see on each card must stay exactly as before: same premium, new, schedule and sales tags, same price text, and the same tablet-versus-phone image choice.

Right now the tag-building code in DetailsAdapter reads item.isNew, isPremium, isPremiumDisplay, startTime, isPremiere and isLive. The image block reads item.images.large and item.images.small. The item model probably exposes these as snake_case names (is_new, is_premium, is_premium_display, start_time, is_premiere, is_live) and uses thumbnail_v4_tablet and thumbnail_v4 for the images, so every one of these accesses fails. The logic around them is fine. Only the names are out of date, so I rename each access and leave every condition alone: the premium branch when loginState is false, the lowercase comparison against "VIP Content" with Locale.ROOT, the nowSec comparison against start_time, and the order of the premiere, live and pre-order branches.

The helper calls have the same kind of problem. Prices go through formatMoney(), and I switch them to formatCurrency from app.util2, which I import. It has to give the same currency text for both the pre-order price and the rent price. The ranking call passes the whole item to TagViews.bindRankingTag. I replace it with TagViews.toggleTagByRange(ranking, layoutTopTen, tagNew, item.is_new). That call only gets the new flag now, not the full item. I still need to check that it really uses nothing else from the item, or the top-ten and "new" badges could change.

The Glide chain calls .z(R.drawable.ic_empty_h). It is unclear what that is meant to be. It is not a request option I recognise, and the intent is clearly a placeholder drawable, so I use .placeholder(). The iv_des view uses a setDescription extension that no longer resolves. I call ImageLoader.setDescription(it, item) from app.sport inside a let, which keeps the null-safe findViewById lookup. I could define a local extension instead, but that would duplicate logic that already lives in ImageLoader.

I also give mixTag an explicit TagDisplay type. The loop assigns topLeftTag and related slots on it, so that only works if TagDisplay itself declares those slots as mutable properties. I need to confirm that before relying on it. I am also adding imports of AppPreferences aliased as UserSession and setOnDebouncedClickListener aliased as setDebouncedClick. Nothing in the tag or image code uses them. They are probably needed by click handling or login lookup elsewhere in this adapter, so I should confirm each one is referenced somewhere, or the build will at least warn about unused imports.

There are a few edge cases. The image path still prefers the tablet thumbnail only when DisplayUtils reports a large screen and that string is non-empty. Otherwise it uses the phone thumbnail if that is non-empty, and otherwise an empty string. The replace of ".jpg" with ".webp" still hits every occurrence. A null start_time still counts as 0 for the upcoming check. The formatTimestamp call still force-unwraps start_time, which only runs in the branch where start_time exceeds nowSec. The pre-order branch still force-unwraps the pre-order price after checking that it is not null.

A test should pin down the resulting TagDisplay for a few representative items. One is a premium item with is_premium_display "VIP Content" and the user not logged in. Another is a future start_time with is_premiere equal to 0 and then 1, and another is a live item. There should also be an item with a pre-order window and price, and one with only a rent price, checking the formatted price string. A second test should cover the path choice for tablet and phone when the thumbnails are empty or non-empty, including the ".jpg" to ".webp" rewrite. A third should confirm that toggleTagByRange shows the "new" badge only when is_new is 1.